The adapted-module type manager's ID is the literal 107, written separately in TypeModuleManager.getID() and in TypeModule.getTypeManager(). Only comments tie the two together. Both should take the ID from one authoritative source, so a change to it cannot leave the lookup and the manager out of step.

Today TypeModuleManager.getID() returns the literal 107. TypeModule.getTypeManager() asks TypeManagerFactory for manager 107. A comment on each side says the two values must match, because the factory has to hand back the manager that produced the type. Nothing enforces this. If someone changes one number, the lookup silently resolves to the wrong manager or to none.

I'm putting the value on TypeManagerFactory as a named constant, ADAPTED_MODULE_TYPE_ID, and referring to it from both places. The factory is where IDs are resolved, so the constant belongs there rather than in either class. This file then needs an import of TypeManagerFactory. The comments can stay, though the one in TypeModule that still says "107" should probably be reworded. A test should check that TypeModule.getTypeManager() returns a manager whose getID() equals the constant.